The goods management screen, and several other activities built on the same pattern, call the status-bar helper, the pull-to-refresh layout and Glide through short, unclear names such as `b_2.h`, `refreshLayout.m0`, `i0`, `Y` and `com.bumptech.glide.f_2.G`. These names do not match the libraries' documented public API. That makes the screens hard to read and hard to build against the published libraries. The screens should use the libraries' ordinary public classes and methods. Status bar colouring, refresh and load-more paging, and the share-card image loading must behave exactly as they do now.

Right now `CommodityManagementActivity` does all its third-party work through opaque identifiers. `initView` colours the status bar white and switches it to light mode via `b_2.h` and `b_2.i`. `setRefreshDate` installs a classic header and footer via `m0` and `d0`. It then registers listeners via `l0` and `s0`, using anonymous `g_2` and `com.scwang.smart.refresh.layout.b.e_2` classes. In the list success handler, `i0`/`g` and `c0`/`B` check for and end a refresh or a load-more, and `Y` toggles load-more depending on whether `getHas_more()` equals 1. The share card builds a Glide request with `a_2<h>` and `new x(10)` and loads into an `e_2<Bitmap>` target. None of these names say what they do, and I can't check them against the libraries' documentation.

The meaning of each call can be read from its context and the library it belongs to. For example, `b_2.h(activity, color, 0)` matches `StatusBarUtil.setColor`. The refresh layout calls pair up as `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `setEnableLoadMore`. The Glide pieces map to `RoundedCorners`, `BaseRequestOptions`/`RequestOptions`, `CustomTarget`, `Transition` and `Glide.with`. I want a one-to-one rename so the behaviour is unchanged. The alternative would be to restructure the paging or move to a different image API while I'm in here. That would mix a behaviour change into what should be a mechanical cleanup, and I'd rather not do that.

There is a naming clash to handle carefully. `e_2` and `f_2` currently mean a Glide target and transition in the imports. The same short names also appear fully qualified under the refresh packages, meaning the load-more listener and the refresh layout interface. Getting one of these confused would fail to compile, with the wrong listener type or a wrong override signature. The listener parameters therefore have to become `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the load-more listener becomes `OnLoadMoreListener`, while the Glide imports become `CustomTarget` and `Transition`. Once the real names are in, the clash is gone. Keeping the fully qualified form in the listener bodies is harmless.

The Glide block has a statement that calls the static `circleCropTransform()` and discards the result. Renaming it to `RequestOptions.circleCropTransform()` makes it obvious that it has no effect on `options`. Whether a circle crop was intended deserves its own look. It is not part of this rename. The capture of the share card still happens inside `onResourceReady`, after the bitmap is set, so the snapshot keeps including the cover image.

The same renames are needed in the other activities that share this setup, such as `CollectCouponsActivity`, `MyMiFansActivity` and `ShopProfitActivity`. There the refresh listener types and `RefreshLayout` come in as imports. Their paging logic differs slightly. Some advance `page` in the success handler rather than in `onLoadMore`, and I leave that as it is. Further files probably use the same helpers, so I should search the project for the remaining short names before treating this as done.

A test should pin the paging contract. Pull-to-refresh resets `page` to 1 and replaces the rows. Load-more asks for the next page and appends. Whichever of refresh or load-more is active is the one that gets finished. Load-more is enabled only when `has_more` is 1. A build against the published library versions is the main check that every mapping is right. A quick manual pass should confirm that the white light-mode status bar and the rounded share-card cover look the same as before.